Several parsing spots in the codebase wrap already-typed expressions in redundant casts, such as an `(int)` around `Integer.parseInt`. They add noise and can trigger compiler or IDE warnings. The cleanup should remove them and leave parsing behaviour exactly as it is today.

In `ActionDescriptor`, the KIND and ACTION_TYPE parameters are read with `Integer.parseInt(param.getValue())`. That call already returns a primitive `int`, so the `(int)` cast in front of it does nothing. Each result is then used as an index into `getEnumConstants()` of `ActionKind` or `MenuAction`. Dropping the cast changes neither the value nor the exceptions. Non-numeric text still throws NumberFormatException, and an out-of-range ordinal still throws ArrayIndexOutOfBoundsException, as the existing comment says. Since the comment stays accurate, I leave it alone.

The same kind of cleanup belongs elsewhere. In `RateSeriesPoint`, the conditional yields `Integer` or null, so the `(Integer)` cast is redundant there too. I keep the edits purely syntactic rather than reworking the ordinal lookups. Existing tests should still pass: valid ordinals should resolve to the same constants, and bad input should raise the same exceptions.